On the free certifications screen, a request that returns anything other than status 200 leaves the loading spinner spinning forever, and the user gets no feedback. A failed load should hide the spinner and show a brief error message.

In FragmentFreeCertifications, getResult_Callback only hides progressBar1 inside the status == 200 branch. There it parses the result with Gson and then calls calladvancecertification. Any other status skips the whole block, so the spinner stays visible and nothing tells the user the load failed. The existing comment even records this. A failed first request also never starts the advanced request, so that section stays empty and its header keeps its current text. I'm not changing that chaining here.

The fix is an else branch that hides progressBar1 and shows a short Toast using R.string.alert_error. The Toast gets its context from progressBar1.getContext(), so it does not depend on getActivity(). That string probably exists already and still needs a check. Fragment_CLP has the same bug, and I'm fixing it the same way so the two screens behave alike. A test should check that on a non-200 status the progress bar is GONE and the error toast appears.